Creating a business transaction group fails or produces the wrong group name whenever the name contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The name should arrive at the controller exactly as the caller typed it, whatever characters it holds.

Right now createBusinessTransactionGroup builds its query string by concatenating btGroupName directly after "&groupName=" and passes that to readPostUrl. A space produces an invalid URL. An "&" cuts the name short and starts a bogus parameter. A "+" is probably decoded as a space on the server side. Non-ASCII characters depend on whatever the HTTP layer happens to do. The applicationId is a long, so only the name needs attention. The member ids travel in the request body, not the URL.

I'll percent-encode the value with URLEncoder using UTF-8 and keep it in a small private helper so other query parameters in this client can reuse it. The UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in a RuntimeException instead of widening the public signature.

One thing still needs checking: whether readPostUrl or the underlying client already encodes its URL, because encoding twice would turn "%20" into "%2520".

A test should cover names with spaces, "&", "+" and an accented character, and assert that the request carries the correctly encoded groupName.